In the user report preview list, a report with no images can show a photo that belongs to some other report. This happens when its row is recycled from a report that had one. Rows without images should show no thumbnail, so readers aren't misled about which photo goes with which report.

Right now getView in UserReportPreviewAdapter loads the first image with Picasso into holder.previewImage, using centerCrop and the rounded transform. That only happens when report.getImages() is non-empty. When the list is empty it does nothing, so a recycled convertView keeps whatever drawable the previous report left in the ImageView. A Picasso request that is still in flight for that view can also finish later and put the old photo back.

In the no-image branch I'll cancel any pending request on the view with Picasso.get().cancelRequest and then clear the drawable with setImageDrawable(null). Clearing alone isn't enough, because a late load would refill it. The request setup itself stays the same, and I'll update the comment to describe the new branch.

The test should bind a report that has an image and check the thumbnail drawable is non-null. It then reuses that row for an imageless report and checks the drawable becomes null. Under Robolectric the test needs PicassoProvider created first.